In the full-screen player, the more-menu's "add album to library" entry should add the playing track's album to the library with a single request, and no test covers it today. The player test needs to open that menu and pick the entry the same way the library tests do with a card's more-menu, without copying that sheet-handling logic.

In the library test, `useMenuEntry` is a private instance method. It takes the more button and a string resource. It opens the sheet, waits for the entry, and if the entry has not appeared yet it closes the sheet and opens it again, because the entries follow the library state, which arrives after the card. The player test has the same need for the full-screen player's menu button. Rather than write a second copy of that retry loop in the player test, I make the helper `public static` and reuse it there. Being static, it can no longer rely on the test instance for the activity, so it probably needs the `MainActivity` passed in explicitly. I update the two existing callers to pass `main`, and widen the doc comment to cover the player's more-menu as well.

On the player side, `onAddAlbumToLibrary` is switched from `addContentToLibrary` to `saveToLibrary`. It probably sent a duplicate add request alongside the download view model's `addToLibrary`. The new player test step picks `add_album_to_library` and waits until the backend holds two favourites: the track added earlier plus the album. It then drains the recorded requests and counts POSTs to the favourites path. It expects exactly two of them, one for the track and one for the album, which pins down that the album add no longer doubles up.